The view holders across the adapters still cast every findViewById result explicitly, for example to TextView or AutoSizeTextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behavior.

In DeliverGoodsAdapter, the ViewHolder constructor binds sgrade, potnosTv and weightTv with TextView casts and pname and pcomname with AutoSizeTextView casts. HeadHolder binds totalWt with a TextView cast. Since findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. The casts are pure noise, and lint flags them as redundant.

I remove the casts and keep the fields, the IDs and the constructor structure exactly as they are. The behavior only stays the same if each field's declared type already matches what the old cast said. I should check that pname and pcomname are declared as AutoSizeTextView, because otherwise the code still compiles but the runtime check that those views really are AutoSizeTextView is lost. The same cleanup applies to the other adapters and holders, such as TfSingleListAdapter, ProductionAdapter and the table view holders. The compile SDK probably needs to be at API 26 or above for the generic signature. A build and a smoke run of the list screens are enough to confirm nothing changed.